The shipment card's route-update button currently renders with the deal page's invoice button content (its icon and label), so it looks like the wrong action. It needs to show its own route-update content so users can tell what the button does.

Right now ShipmentCard passes ScreenCompositionLocals.buttonContent as the content slot of the h6.a_2.i button call, which comes after the click payload, the padding modifier, a false and six nulls. The doc comment on FetchNotificationsContinuation says buttonContent is the invoice button's icon and label. So the shipment card's route-update button is drawing invoice content, probably a copy-paste slip. There is no dedicated entry for this button yet. I could reuse an existing holder such as updateContent, but that one belongs to the dispute button.

The fix is to give FetchNotificationsContinuation a recordStatusContent built on RecordStatusButtonContent, document it in the class comment, and point ShipmentCard at it. The ScreenCompositionLocals import then has no other use in this file, so I switch it to FetchNotificationsContinuation. The click payload, padding and the trailing int arguments to h6.a_2.i stay as they are. A test should check that the shipment card's button shows the record-status icon and label, not the invoice ones.